The Gson parse helpers in ToolbarNotificationModel, and in the other model classes, assign the fromJson result to a local variable only to return it on the next line. This is redundant noise and linters flag it. Tidy these helpers so they return the parsed value directly, with no change in behaviour.

Right now parseNotification builds a Gson, calls fromJson with ToolbarNotificationModel.class, stores the result in a local called obj and returns obj. parseNotifications does the same with a TypeToken for ArrayList<ToolbarNotificationModel>. The temporaries add nothing. They are not logged, checked or changed. Static analysis reports this as a redundant local before return. The same pattern appears in the sibling models' parse and parseList methods, so this belongs to a wider cleanup.

I'll return gson.fromJson(...) directly in both methods. I'm not switching to a shared static Gson instance, even though that is the obvious next idea. That would change object lifetimes across classes and go beyond a pure cleanup. Behaviour must stay identical: the same Gson calls and the same TypeToken. Whatever fromJson returns for null or empty input is unchanged. Existing parse tests should still pass as they are. A simple round-trip test on a sample JSON object and a sample array would pin down that nothing regressed.